Several things in the main web screen misbehave. Links to sites that aren't ours open inside the app's WebView, where the app's JavaScript bridges are available to them. Pressing back on a JavaScript confirm dialog leaves the page waiting forever. The "재시도" retry button after a connection error does nothing. A URL passed in by intent with several query parameters is parsed wrongly. Each should behave the way users expect.

In `shouldOverrideUrlLoading`, the fall-through branch loads any URL into `mWebView`. I plan to send a URL to the system browser with an ACTION_VIEW intent and return true when two things hold: `isSiteUrl` rejects it, and its host differs, ignoring case, from the host of `AppConfig.getStartUrl()`. The host comparison keeps the start page itself in the WebView, since `isSiteUrl` may not cover it. A URL with no host fails the host comparison, so it also goes out to the browser unless `isSiteUrl` accepts it. The confirm dialog builder has no cancel listener, so a back-press dismisses the dialog without resolving the `JsResult`. Adding one that calls `result.cancel()` fixes that.

The retry handler checks `mErrorCode > -1`. The error path probably stores a negative WebView error code, so the check never passes. Clearing `mErrorCode` to 0 before the check lets retry reload when the device is connected. For the intent URL, the `StringTokenizer` splits only on "?", so the parameters after the first stay glued together. Splitting on "&" as well separates them.

Tests should pin down four things. An outside URL starts an activity carrying that URL and leaves the last loaded URL unchanged. The start URL still loads in place. Retry after `ERROR_CONNECT` loads the start URL. A back-pressed confirm dialog cancels its result.